The search field at the top of the profiles grid needs to work with the view model's quick-search behaviour. Typing a query should show only the current group's profiles that match it, and the shown text and the filtered list should change together. The header should also accept read-only UI state. It never writes that state, and the screen should not have to hand over a mutable holder just to render it. This keeps the controlled field responsive and the search results consistent.

Today the header takes a MutableState<ProfilesUiState>, but it only ever reads state.value: the search query, the chips and the expanded flag. The text field sends keystrokes to model::updateSearchQuery. The view model is gaining a quick-search query setter that updates searchQuery and filters allProfilesInGroup through applyFilter in one _uiState.update. Because the field is controlled, that is what the header should call. A keystroke appears only once the query comes back through state. Since that setter writes the query and the filtered profiles in the same update, the text and the list cannot drift apart.

I'm narrowing the parameter to State rather than keeping MutableState, because nothing in the header writes it. A read-only State is what a collected flow probably gives the screen anyway. MutableState is a subtype of State, so existing callers keep compiling. I'll still check the call site and drop any needless mutable wrapper there. The file's header comment names the handler and the state type, so it has to follow, along with the inline comment beside the field.

Edge cases: an empty query should bring back the whole group. I want to confirm that applyFilter treats an empty string that way. Switching groups changes allProfilesInGroup, so I should check whether the current query is reapplied on reload. A test should check three things: typing reaches the new setter, the field shows the updated query, and the profile list is filtered in that same state update.